The code that hands the 3D page's GL renderer a surface and a first frame is copied into several Robolectric test classes: ToolKitTest, PagerTest and ThreeDTest. When the 3D page's setup changes, each copy has to be edited by hand and can drift from the others. The tests should share one version of this routine.

Right now ToolKitTest and PagerTest each keep a private driveRenderer. It gets page 2 from the pager adapter and takes the GLSurfaceView that is the first child of scene1Holder. It reads the renderer from the mRenderer field by reflection, calls onSurfaceCreated, onSurfaceChanged at 1024×600 and onDrawFrame, then idles 100 ms. ThreeDTest repeats the same calls inline. All three copies match, so I am moving one of them into TestSupport as a static method. That class already holds the shared setup the tests use.

The private copies call each test class's own idle(100). That helper is probably not reachable from TestSupport, so the shared method should idle the main looper directly with ShadowLooper.idleMainLooper for 100 ms. I should check that each class's idle does the same thing. In ToolKitTest the threedTab branch in the tab loop then calls TestSupport.driveRenderer, and the GLSurfaceView import and the old method go. The other callers and their now-unused imports need the same cleanup. The existing tests are the check: their 3D paths should still see the intro dialog and the rotation state exactly as they do now.